The MQTT service's callback and action-listener overrides use meaningless parameter names like arg0 and arg1. Anyone reading or debugging connection-loss, delivery, or connect success/failure handling can't tell at a glance what each argument is. The parameters should have descriptive names.

In MqttService, the MqttCallback overrides connectionLost and deliveryComplete take parameters named arg0. The anonymous IMqttActionListener passed to mClient.connect has onSuccess(IMqttToken arg0) and onFailure(IMqttToken arg0, Throwable arg1). These are probably placeholder names from IDE-generated stubs. They hide meaning, especially in onFailure, where the Throwable is the reason the connection attempt failed. I'll rename them to match the Paho interface vocabulary: cause for connectionLost, token for deliveryComplete, and asyncActionToken and exception for the listener methods.

This is purely a rename. The bodies in these hunks never read the parameters, so behaviour stays identical: stopKeepAlives, mConnecting, mStarted and the logging all run as before. A broader cleanup such as adding logging of the cause or exception would change behaviour, so I'm leaving that out. Other overrides in the file may still use argN names and need a look. No test needs to change. Compiling and the existing connect and reconnect behaviour are enough to confirm nothing shifted.